The listener wrappers and other callers report errors through differently named entry points (ErrorLogger.log, ErrorLogger.logError, ErrorReporter.report). They also read the wrapped listener with get(). The error-reporting and value-accessor APIs need to be unified so every call site uses one consistent, compiling interface.

SeekCompleteListenerWrapper's onSeekComplete path first tries the dispatcher's dispatchSeekComplete. On failure it sends the throwable to ErrorLogger.log, passing two decoded strings and false. It then forwards to the wrapped listener through get(). Sibling wrappers and tasks are moving to a single ErrorLogger.reportError and to ValueHolder's getValue() accessor, so this file has to follow or it probably stops compiling once the old names go away. I am keeping the old names out of this file rather than leaving aliases, because the other call sites are converging on one name.

This is a pure rename, so behaviour should stay identical. The null check still guards the forward. The odd branch where i5 % 2 != 0 calls onSeekComplete and then throw null stays as it is. The arguments to the error call are unchanged. Other callers of log/report and get() across the project still need a look. A test should check that the wrapped listener still receives onSeekComplete and that a throwing dispatcher still routes to reportError.